The character import still builds its persona entry with the old card-style argument names (ch_greeting, mes_example, alternate_greetings, custom_modifiers, avatarUri, chatWallpaperUri, source). These no longer match the persona model's fields, so import breaks. Imported characters should save again, with greeting, examples, alternate greetings, custom modifiers, gallery, avatar and wallpaper intact and the entry marked as imported.

In CharacterImportTask, each imported card becomes an entry built with snake_case card names plus avatarUri, chatWallpaperUri and source. PersonaEntry now names these greetingMessage, exampleDialogue, alternateGreetings, customModifiers, avatarFileName, wallpaperFileName and origin. The other PersonaEntry call site, characterEntryFromDraft, is moving to the same naming, so this call site is the one still out of step. I rename the arguments in place and keep the values as they are: the imported fields, gallery, the avatar and wallpaper fileName (bare names, which fits the model's note that media fields hold file names in the avatars folder), and "imported".

I'm keeping the literal "imported" rather than guessing at a constant. The model mentions ORIGIN_* tags, but I still need to check whether one matches this literal before switching. The save loop and completedSourceIndices stay as they are. A test should import a card with alternate greetings, custom modifiers, an avatar and a wallpaper, then check each field round-trips and origin reads "imported".